In the hotel booking screen, results from a finished load are only taken into the list when the task reports it was cancelled, so successful loads appear to do nothing. Both the first-page load and the load-more path should show the returned hotels whenever the request succeeds.

In the completion handler, both the ADD branch (the first-page load) and the branch that removes the footer view (probably the load-more path) only copy task.result into pageData when task.cancelled is true. That condition is backwards. A cancelled task probably has no usable PagedResult, so the cast and the reads of totalCount and totalPages could fail or put stale values into pageData. A task that completes normally skips the update, and the list never gains the new items.

I am switching both checks to task.succeeded, not to !task.cancelled, because "not cancelled" still covers failed tasks whose result may be null. The failure path, presumably the else branch, still needs a look so it does not assume data. The footer removal stays outside the check, so the footer goes away whether or not the load succeeded. A test should check three cases. A successful first page fills pageData.items and the totals. A successful next page appends its items. A cancelled or failed task leaves pageData unchanged.